In BleScanner2, the scan filter that matches the configured service UUID is named `ticketFilter`. That name suggests it belongs to the ticket-based rate limiting, which sits close to it in the same file. The filter should be renamed to say what it really matches. The inline temporary in the too-frequent scan error mapping should also be tidied. Scanning behaviour must stay exactly the same.

The scanner builds a ScanFilter from `ParcelUuid.fromString(serviceUuid)` and passes it to `startScan` together with `secondaryFilter`. The filter is called `ticketFilter`, and the file also uses "ticket" for rate limiting: a comment says to take a ticket before each scan, and `bluetoothTicketProvider.get()` is called before every `startScan`. A reader can easily think the filter has something to do with the ticket provider, when in fact it only matches the service UUID. I'll rename it `serviceUuidFilter` so the name matches what it does. It stays private, so it probably needs updating only in its declaration and in the `startScan` call. I'll still search the file for any other uses before renaming.

While I'm in this code, the `SCAN_FAILED_SCANNING_TOO_FREQUENTLY` branch stores `bluetoothTicketProvider.remainingMillis()` in a local and uses it only once. I'll pass the call straight into `DeviceState.Timed` so it reads like the other branches. `remainingMillis()` is still called once, at the same point. The filter order and the error-to-state mapping do not change. Existing tests that check the Timed value and the filters passed to `startScan` should keep passing with no changes.